Search has several rough edges. When a search finds nothing, the 全部 tab does not say so: it keeps whatever it showed before instead of an empty view, and the 资讯 tab behaves the same. On a small phone, a matching service in 全部 sits below the window until the user drags, because the results do not come first. Tapping a group's 全部 link should open the 应用 tab. 资讯 should list articles whose title contains the search word, with their date. Users should see results, or a clear "暂无数据" with nothing else, straight away.

Today handleResult in SmartSearchShareViewModel builds a merged list, with app groups first and at most one info group, and only sets liveDataBean to a SEARCH_RESULT when that list is not empty. Its comment says so directly: an empty merged list emits nothing. So when a search has no matches, observers of the shared model, 全部 among them, never hear about it. The fragment keeps its previous state, which is whatever the last search left or the initial screen. The 应用 tab already shows its empty view and hides refreshLayout in this case, so only the tabs fed by the merged result are missing this.

The simplest fix is to always emit, including an empty list, and let 全部 decide to show its empty view. I prefer this to adding a separate "no results" event, because it keeps one kind of message and one code path in the observer. The parse-error branch stays as it is: an exception still drops the whole emission for that call and only logs it. Silently clearing the screen on a bad response would be worse than leaving it alone. I also update the comment so it says that an empty list is sent.

On the 全部 side, an empty list has to show the "暂无数据" empty view and nothing else. Whatever extra block 全部 shows next to results, probably a rating or feedback prompt, must not appear when there is nothing to rate. The same goes for 资讯 in SmartSearchMsgFragment: with no matching articles it should show only its empty view. The test pins this by comparing the whole text of each view to exactly "暂无数据 | ", so any leftover row or extra widget fails it.

The layout of 全部 also needs a look. On a w360dp-h640dp phone, the test used to assert that the found service lies below the window until a drag. The wanted behaviour is the reverse: results come first, so the found service is fully in the window before any drag. Whatever sits above the results in 全部 has to move below them or out of that page. The existing drag loop and the check that the refresh state returns to None stay, since scrolling to the end must still work and must not start a refresh.

Two more behaviours complete the flow. The 全部 link in a group header should switch search_pager to item 1, the 应用 tab. The 资讯 tab, at tab index 3, should list articles whose title contains the query, showing the date. The test seeds an article through HomeRoutes.addArticle before opening search. I still need to check how the 资讯 fragment queries and filters articles, and that it matches on the title rather than the body.

For tests, the hot-word search case gains a check that the result is whole in the window before a drag, a tap on 全部 that asserts the pager lands on item 1, and a switch to tab 3 that waits for "公积金提取新规出台" and checks that "2024-05-01" is shown. The no-result case keeps its 应用 assertions, adds that "暂无数据" is actually shown there, and then requires 全部 and 资讯 to show only their empty views. Edge cases: a late search answer can rebind the rows, so lookups stay fresh each time. And since an empty emission now replaces the old rows, a slow earlier response must not overwrite a newer empty one, which probably needs a check in the request handling.